The editor's undo/redo test only covers brush strokes. Stickers placed from the sticker pages and then applied to the photo have no coverage, so nobody knows whether applying one becomes a single history step that undo and redo walk through like a paint stroke. The test should place a sticker from the first page, apply it, and check that undo and redo step over it correctly.

Today the undo/redo test paints a stroke, checks that the center pixel is no longer white, then undoes twice and redoes twice. It ends by asserting that historyIndex is 1. The editor now offers stickers: tvSticker opens a ViewPager of sticker grids, and tapping a grid item adds a sticker to photoView. I want the test to go through that real UI path rather than add a sticker directly to photoView. The direct route would skip the pager and grid wiring, and that wiring is what the new listener classes probably set up. The edge to watch is the hand-off on apply. After apply(editor), the photo should hold no live stickers and history should have grown to 3 entries. Otherwise the sticker stays a floating overlay and undo would not treat it as a step of its own.

After apply I keep a reference to the current bitmap. The first undo must bring back the painted pixel with historyIndex at 1. The existing undos then go on back to white. On redo, the second step should give back the very same withSticker bitmap, so history holds the bitmap and does not rebuild it. The final index becomes 2, not 1, because there is now one more entry. The idleMainLooper call is needed so the pager lays out its first page before I look up recyclerStickerTabLayout.